When the lesson's teacher leaves the class, the notice at first says he has left. On the next refresh without a teacher, though, it falls back to saying the teacher has not entered yet. That misleads the student. Once a teacher has been in and gone, every later refresh should keep showing that he left, until he comes back.

In ClassRoomNoticeView, setHasTeacher works out classState from the current user and the previous state. A non-null user gives TEACHER_IN_CLASS. A null user gives TEACHER_LEAVE only when the previous state was TEACHER_IN_CLASS, and TEACHER_NOT_ENTER otherwise. The first refresh after the teacher goes therefore says LEAVE correctly. The next refresh starts from LEAVE, fails the IN_CLASS check, and drops to NOT_ENTER. Since the class refreshes the notice repeatedly, "left" only lasts one update.

The smallest fix is to count TEACHER_LEAVE as sticky in the null-user branch. A null user after either IN_CLASS or LEAVE stays LEAVE. NOT_ENTER stays NOT_ENTER until a user appears, and a returning teacher still gives IN_CLASS. I also update the comment so it describes the new rule. The test in ClassTest has a real teacher join and leave, waits for TEACHER_LEAVE, then calls setHasTeacher(null, null) the way a refresh would, and asserts the state is still TEACHER_LEAVE.